The reading screen's code is full of bare literals that hide their meaning. The default colour is a negative decimal that nobody can read as a colour, popup menu items use a bare 0 for their group, and the share call builds the string "1" in a roundabout way. Please make these read plainly, matching the cleanup going on across the app, with behaviour left exactly as it is.

In getExtra, both colorDark and colorPrimary fall back to -49023 when the "color dark" or "color" extra is missing. That is an ARGB value written as a signed decimal. Its hex form is 0xFFFF4081: full alpha plus the RGB FF4081. The int literal 0xFFFF4081 overflows to the same negative value, so writing it in hex changes nothing at runtime and makes the colour readable. I'm not pulling it into a named constant or a colour resource. The sibling files use inline hex too, such as the fallbacks in LastReadCommentaryInfo, and reading a resource here would need a Context lookup for no real gain.

The popup menu loop passes 0 as the group id. Menu.NONE is 0, so switching to it changes only readability, and the item ids stay the bookList indexes that the click handler relies on. Menu is probably already imported, since the activity handles menu items, but I'll check. In the it_share case, String.valueOf(1) becomes the literal "1". The same edits go into TopFrg and ReadFrg so the screens match. A test should confirm that the default colour still equals -49023 when no extra is passed, that the menu item ids and order are unchanged, and that share still receives "1".